The web app link dialog still builds its ExtendedDialogConfig with the old parameter names. Those names no longer match the renamed dialog configuration API, so the dialog should use the new names. It must keep the same icon, title, formatted text, button and non-cancelable behaviour.

WebAppLinkDialogState is an object that extends DialogConfig.ExtendedDialogConfig. It passes dialogIcon, title, canceledOnTouchOutside, formattedStringProvider and positiveButtonTitle. The ExtendedDialogConfig constructor's parameters have been renamed, and the other dialog states are moving to iconRes, text, isCancelable, buildSubtitle and primaryText. This object has to follow, or it stops compiling against the new signature.

The mapping is one-to-one. dialogIcon becomes iconRes, title becomes text, canceledOnTouchOutside becomes isCancelable, formattedStringProvider becomes buildSubtitle, and positiveButtonTitle becomes primaryText. The values do not change. I keep the formattedStringProvider@ label on the lambda so the existing return@formattedStringProvider inside the annotated-string builder still resolves. Renaming the label would be cosmetic churn, and the other updated states keep it too.

The name title now means the message slot, so I must not leave title in place here. A test, or a quick look at the dialog, should confirm that the heading, the subtitle with the link, the dismiss button and the non-cancelable behaviour all render as before.